The local scratch list in the wifi-info request's doResquest is named tempNfoList. The name is a typo for "info" and reads poorly next to neighbouring responses that use clear names like tempDataList. It should be renamed so the code is easier to read. Behaviour must stay exactly the same.

Today doResquest creates a local ArrayList called tempNfoList and passes it to session.NativeGetWifiList. When the result is 0, it copies each entry into a fresh wifiInfos list, building new Strings for the password and SSID. Then it clears the scratch list on every path. The misspelt name is only cosmetic, but it is the odd one out: sibling responses are being tidied in the same pass (dayTime becomes monthTime, type becomes brightness), and this one should follow the same convention. I am renaming it to tempInfoList at all four uses: the declaration, the NativeGetWifiList call, the for-each loop and the final clear(). The variable is method-local, so nothing outside the method is affected.

I am deliberately not fixing the misspelt method name doResquest. It is probably an override of a method declared in BaseResponse, so renaming it would ripple into the base class and every subclass. That needs a separate, broader look. There are no new edge cases here. A test only needs to confirm that behaviour is unchanged: a zero result yields copied entries, an empty scan yields an empty list rather than null, and a non-zero result leaves wifiInfos unassigned.